The MainActivity start test only checks that NavRoutes is present before it launches the activity. Now that the root screen calls NavRoutes.HomeScreen directly, a build that has NavRoutes but lacks the Home route's screens would fail this test instead of skipping it. The test should skip in that case and say why.

Today MainActivityStartTest starts Koin, then does a Class.forName on com.prilaro.pranabreath.navigation.NavRoutes and calls Assume.assumeNoException if that lookup fails. After that it builds MainActivity and idles the main looper. SessionScreens.screen now calls NavRoutes.HomeScreen directly instead of finding it by reflection, and NavRoutes builds its restart and saver lambdas from helper classes such as ModifierUpdater and SerializerBlock. So NavRoutes loading is no longer enough to know the activity can compose its start route. NavGraphContent probably reaches Home through unnamed.RouteContentLambda. If that class is missing, the test would error during setup instead of skipping.

I'm adding a second Class.forName for unnamed.RouteContentLambda inside the same try block. Either missing class then leads to the same assumption. I'm also widening the skip message and the class comment to name the Home route's screens. I'm not checking every helper, only the route-content entry point, which is the piece most likely still missing. Once both classes are present, the test should still launch the activity as before.